The blood glucose day list misbehaves in three ways. Asking the adapter for an item at a list position can return nothing or the wrong day, because the position is not mapped to a day. Days with no readings start with an empty reference instead of an empty list. Sorting readings treats equal check-time flags as unequal, which breaks the comparator contract.

`getItem` calls `mDataSource.get(position)`, but `mDataSource` is keyed by day strings, and `getView` already builds that key as `mDayList.get(position).toString()`. So `getItem` looks up the wrong key and probably returns null. I'll have it resolve the day through `mDayList` the same way `getView` does. In `getView`, `bloodDataList` starts as null and is only replaced when `mDataSource.containsKey(dayKey)`. A day with no entry therefore passes null on to later code. I'll start it as an empty `ArrayList<Glucose>` so that later code sees a list with zero readings.

The comparator never returns 0. Two equal flags fall into the else branch and give -1 or 1 depending on `ascend`. That makes compare(a,b) and compare(b,a) return the same nonzero value, and the sort can throw or order items in an unstable way. `getCheckTimeFlag()` seems to return a boxed value, so I'll test equality with `equals` and not `==`, because `==` would compare references. Tests should check that `getItem` matches the day list ordering, that a day with no data renders without an NPE, and that sorting readings with equal flags returns 0 for equal pairs in both directions.